The receiver list screen has no Robolectric coverage. Nothing checks how saved receivers are grouped under kana-row headers, how they are sorted, where receivers without kana end up, or whether the "received mourning" mark shows on the right row. Writing those checks means filling in the registration form from the list many times over. Today only the registration test can reach that form, and only privately. Shared screen helpers should let any address-book test open the form and register a receiver in one step, optionally marking this year's mourning.

The shared base class `AddressBookScreens` already holds the screen-driving helpers: `idle`, `click`, `type`, `waitFor`, `destination` and `screen<T>()`. The form accessor lives as a private `form()` inside `ReceiverRegistrationTest`, so no other test can use it. A new list test that needs several receivers would have to copy that accessor and every form step. I'll move `form()` into the base class as a public member and drop the private copy from the registration test. That test's `addressRow()` depends on it, so it will resolve against the inherited one.

Next I'll add a public `addReceiver(lastKana, lastName, mourning = false)` helper. It clicks `relativeAddNewReceiver` and waits for `registrationFragment`. It then waits until `rcv_address` has at least one child, because the form probably fills its address rows asynchronously. It types the kana and name and clicks `tv_save_sender`. Finally it waits for `receiverListFragment` and for a shown text that starts with the last name. That last wait matters because the list is refreshed after navigation.

Mourning is the awkward case. The form has two rows, `mourningCurrentYear` and `mourningLastYear`, and after October they shift a year ahead. So I won't hard-code an id. I'll pick the row whose `tvYear` text contains the current calendar year and tick its `cbReceivedMourning`. A test driven only by the ids would fail in November and December.

The new `ReceiverListTest` should pin down three things. First, the header order is あ, か, や, then # for a receiver with empty kana. Second, names are sorted within and across rows. Third, `text_view_mourning` is visible only on the receiver saved with mourning ticked.